The public field on BaseActivity called immersiveMode has nothing to do with immersive display. Every subclass uses it as a busy flag that stops a second submit while a request runs. The misleading name makes the submit guards in the form screens hard to read and easy to misuse, so the flag should be named for what it actually does.

In CreateCompanyActivity.submit, the method returns at once if immersiveMode is already true. Otherwise it sets the flag and continues, and a Runnable posted to tvNext 200 ms later clears it. The same pattern appears in FindPasswordActivity, RegisterActivity and VerificationCodeActivity, and the comments in those files have to explain that "immersiveMode" really means busy. The field lives on BaseActivity, so I am renaming it there to submitting and updating every reader and writer in the same pass. A per-activity private flag would split what is currently one shared mechanism, so a rename is the smaller and clearer step.

Other subclasses that touch the field still need a search, because any use I miss will fail to compile. Behaviour must not change. The check, the set and the delayed reset all stay where they are, and I will update the comments to use the new name.

A test should confirm two things. A second call to submit before the 200 ms reset does nothing. After the delayed task runs, submit proceeds again.